QuickAction keeps its own list of every added action item, but nothing reads it except to count items when working out a new item's position. That duplicate state can drift from the popup's actual contents. It should go, while tapped items still report the same positions.

Right now addActionItem takes the position from actionItems.size() and then appends the item to that list. It also builds a TextView for the item, probably added to the track layout later in the same method. Nothing else seems to use the list, so it only mirrors the views that track already holds. I'll check the rest of the class before deleting the field and the ArrayList import.

I'll take the position from track.getChildCount() before the new view goes in. That gives the same zero-based numbering as before, as long as track only ever holds one child per action item. The risk is anything else added to track, such as separators or headers. That would shift positions, so I need to confirm the item view is the only thing added there. A test should add three items and check that tapping each one reports positions 0, 1 and 2 along with the right ids.